When the search screen is recreated, as on rotation, it should come back with exactly one hot-search list in its content area, not a restored list with a fresh one stacked on top. The hint from the launching intent's hot word should also still show in the search box. A duplicate list doubles the work and can show overlapping content, and a lost hint drops the suggested word the caller passed in. A regression test should hold both.

SearchActivity probably puts its hot-list fragment into R.id.content_frame from onCreate on every creation. On recreation the support fragment manager already restores the earlier fragment into that container, so a second add leaves two of them there. I still need to check that in the activity. The hint in R.id.search_input comes from the "hotWord" extra. It needs a look too, since it may only be applied on a path that runs the first time, or be overwritten once the restored list reports back. The likely fix is to add the list only when nothing is already in content_frame, or when there is no saved state, and to set the hint from the intent on every creation. Switching the add to a replace would also prevent the duplicate, but it throws away the restored fragment and its state and probably causes a needless reload, so I prefer keeping the restored one.

The test starts SearchActivity through an ActivityController with from 201, type 600 and hotWord "消消乐". It waits for "三国" to appear in content_frame, then calls recreate() and waits for that text again. After that it counts fragments in getSupportFragmentManager().getFragments() whose id is R.id.content_frame and expects exactly 1. Counting by container id keeps fragments in other containers out of the total. Finally it asserts that the hint still reads "消消乐". The test needs imports for the support Fragment and ActivityController.